The measurement response adapter for sensor items, which reads and writes the measurement wrapper (its __typename plus the ThermostatMeasurementItem fragment), does not compile as Java source. It points at a Kotlin collections class that Java code cannot use, names the nested model class with a dollar sign, reads Kotlin properties as plain fields, and calls JSON reader and writer methods that throw IOException without declaring it. I want it to build against the real Apollo and Kotlin APIs with the same behaviour: same keys, same order, same missing-field handling. Several sibling adapters have the same faults and need the same treatment.

Right now SensorItemImpl_ResponseAdapter$Measurement reads in two passes. First it loops with selectName against RESPONSE_NAMES, which holds only "__typename". Then it hands the reader to the ThermostatMeasurementItem fragment adapter's fromJson_2. If the typename was found, it builds the wrapper. Otherwise it calls Assertions.missingField and ends with throw null. toJson writes "__typename", then the fragment fields inline: label, description, descriptionLong, value, valueText, unit, unitText, timestamp, type, typeText. The logic is fine, but javac will not accept the file, and I see four separate reasons.

The first is RESPONSE_NAMES, which is built with CollectionsKt__CollectionsJVMKt.listOf. Java source cannot reach that class. The public Kotlin entry point for listOf is kotlin.collections.CollectionsKt, so I switch the import and the call to that. The second is the model type, written as SensorItem$Measurement in the constructor call and the cast. From Java, a nested class is named with a dot, so it becomes SensorItem.Measurement.

The third is property access. Kotlin properties are private backing fields behind getters, so reading measurement.__typename or thermostatMeasurementItem.label directly will not compile. I use the getters: get__typename(), getThermostatMeasurementItem(), and getLabel() through getTypeText(). The name get__typename looks odd, but it is what a property called __typename yields. The fourth is checked exceptions. selectName, the adapter calls and writer.name probably declare IOException, so both overrides need throws java.io.IOException. This only compiles if the Adapter interface allows IOException on fromJson and toJson, probably through a @Throws annotation on the Kotlin side, and I still need to confirm that. I prefer declaring the exception over catching and wrapping it. Wrapping would change what callers see on a read or write failure, and the aim is to keep behaviour as it is.

Behaviour has to stay the same, including the edge cases. A missing or null __typename still reaches missingField, which throws, so throw null is still never reached. In toJson, thermostatMeasurementItem.getClass() still raises a NullPointerException before any fragment field is written when the item is null. "__typename" will already be on the writer at that point. The unused read of the fragment adapter's RESPONSE_NAMES stays as it is, because removing it is not part of this task. Field order and the nullable versus non-null adapter choice for each key stay exactly as they are now.

The same faults appear in sibling adapters, and I fix them the same way. These include InverterItemImpl_ResponseAdapter$Bubble, where the facade is CollectionsKt__CollectionsKt and percent is boxed from getPercent(). Others are VehicleNoticeImpl_ResponseAdapter$Info and ConsumptionAnalysisItemWithChartImpl_ResponseAdapter$TotalConsumptionBubble. That last one also imports BrazeUser$$ExternalSyntheticOutline0 and Adapters$AnyAdapter$1, which need sorting out. In TotalConsumptionBubble the __typename read may still go through a field, so I need to check that class before I call it done.

A test should round-trip a measurement. Serialize a SensorItem.Measurement and check the exact key sequence: "__typename" first, then the ten fragment keys in order, with null values written as JSON null. Parsing that output back should give an equal object. Another case should feed JSON without __typename and expect the missing-field error rather than a NullPointerException. A toJson call with a null fragment item should still fail with a NullPointerException.